Opening a photo-editor tool that needs a second context, such as the hair colour mask tool, goes wrong today. The editor's tool factory gets only the editor's context, not the app's. Such tools should build and open like the others, including when no face is found.

Today openTool returns early if a tool is already active. Otherwise it takes the EffectPipelineFactory from presenter.effectPipelineFactory and sets factory.context to presenter.context. It then works out the face box from the photo: none when facesCount is 0 or the bounding box is missing. The factory also has alternateContext, which some tools read, but the tool opening never sets it. So a tool that takes the second context, such as the mask tool behind HAIR_COLOR, is built without it. I'll set factory.alternateContext to presenter.appContext next to the existing context assignment. That keeps the factory's inputs all in one place at opening, rather than wiring the app context into each tool separately. I'll also update the header comment to say which contexts the factory gets.

The test should open a tool through the editor's UI instead of setting the context by hand. It should then assert that factory.context is presenter.context and factory.alternateContext is presenter.appContext. With no face found, it should build HAIR_COLOR and check that the result is a BeautyEditorPresenter whose faceRect covers the whole photo (0, 0, 1, 1).